Calling showAd on JavaCopyMeInterstitialAd from inside the onInterstitialLoaded callback does nothing, because the ad still reports that it is not loaded. This happens on both ad networks. Showing the ad the moment it loads is a natural pattern, so it should work there.

In both onAdLoaded listeners in JavaCopyMeInterstitialAd, the code notifies interstitialCallback.onInterstitialLoaded() first and only afterwards sets isLoaded = true. showAd probably guards on isLoaded, so a call made synchronously from the loaded callback sees false and returns without showing. A comment in the first listener already describes this. The fix is to set isLoaded before notifying the listener in both places. Another option is to defer the callback, for example by posting it, but that changes timing for every caller and adds complexity to fix what is only an ordering mistake. The other logging around the callback can stay where it is.

I should confirm that nothing else in the class expects isLoaded to be false during the callback. The outdated comment goes away too. A test should build a JavaCopyMeInterstitialAd whose onInterstitialLoaded calls showAd, load it, close the ad, and assert the sequence loaded, shown, dismissed.